The errand tests and the order/payment tests each keep their own helpers for the same things: writing a field into a sync-store node, topping up a balance, putting a courier online, waiting for the next screen. KnightOrderTest writes order fields through its own courier-specific call, tops up with amounts as strings, and carries a private order lookup. The duplicated helpers drift apart in names and argument types. The tests should share one vocabulary for these steps so they read the same, and so a fix to one helper reaches every suite. Test behaviour must not change.

KnightOrderTest drives a courier through an order by calling courierWrites(id, field, value, ...) at each step. It sets status 2, 6, 7, 8 and 10, and also created_at, price_difference, real_time and knight_charge. The other suites already write the same node with write("knight_orders/" + id, ...), and HistoryTest does exactly that for a freight order. So courierWrites is a second name for one operation, tied to a single path. It comes from the errand side, while the generic write comes from the shared side. I want one of them, and the generic one is the right choice because it covers both orders/ and knight_orders/. That means every courierWrites call in KnightOrderTest becomes a write on "knight_orders/" + id with the same field/value pairs. CityFreightTest has one call of its own that needs the same treatment.

Top-ups have the same split. ErrandTestBase has topUp(phone, cid, String yuan), which posts to URLManager.getCharge() with pay style 2. OrdersBase has a topUp that takes an int and returns the c_id after signing in. If both move up into the common base under one name, the overloads clash and the meaning is unclear. I'll keep topUp(phone, cid, int) as the plain Alipay top-up. The OrdersBase variant becomes topUpAndSignIn, because it does more and returns the cid. Its callers in HistoryTest, PayOrdTest, PayErrandTest and CurrentOrdTest switch to that name. In KnightOrderTest the amounts "50", "150" and "100" become the ints 50, 150 and 100. The balance assertions, such as "32.50" after the 150 top-up, should still hold if the int version posts the same total_fee. I need to check how it formats the fee.

ErrandTestBase also defines onlineKnight, started and an @After that calls ActivityJumpControl.removeAllActivity(). KnightOrderTest and CityFreightTest still call onlineKnight and started, so these can't just vanish. They probably belong in the shared base next to write, and I'll confirm where they end up so every caller still resolves. CarLineTest has its own line-car writer built on TelteriaSync and WildGeo. It should probably go the same way, after which the telteria imports drop out of both files. The base's Javadoc should describe what is left in it: placing errands, the home and waiting screens, couriers moving.

The private order(phone, id) helper in KnightOrderTest loops over server.orders(phone) and returns the matching map. Nothing in the test bodies I'm editing appears to call it, and the assertions read node("knight_orders/" + id) directly. Before deleting it I'll search the class for any remaining use, and if there is none it goes.

A few cases need care. courierWrites takes several field/value pairs at once, as in "status", "7", "real_time", "7200", "knight_charge", "40". write has to accept varargs pairs and apply them as one update, not one write per field. If they landed separately, the screen might react to status 7 before knight_charge exists, and the difference-payment branch would misread the charge. In the same way, the created_at write before accepted() must reach the node the activity reads. In CurrentOrdTest, the direct idle of the main looper turns into the shared later(Duration) helper. It should still idle the main looper for the same second.

There is no new behaviour to test; the existing suites are the check. KnightOrderTest should still see the step selectors advance through status 2, 6/7, and 10. The pay button should stay disabled until status 7, the price difference should open PayPTOrderActivity with "bwmdif", and queue overtime should open it with "dpddif". The final order.isFinishing() should still hold. The other suites should pass with no change beyond the renames. If any of them breaks, a moved helper has changed its meaning.